The users list breaks when an account has no profile photo. The server sends an empty picture path, and loading it throws instead of showing a picture. Accounts without a photo should appear in the list with the default profile picture, like any other account.

In onBindViewHolder, UsersList passes information.getProfilePic() straight to Picasso.get().load(...) with error and placeholder set to R.mipmap.error_profile. An empty string makes Picasso throw rather than fall back to the error image, so binding a row for an account with no photo fails. The fix is to check profilePic.isNotEmpty(). If the path is non-empty I load it as before. Otherwise I call holder.profilePic.setImageResource(R.mipmap.error_profile) directly. The family tree screens avoid this by mapping an empty path to null with ifEmpty { null }, because Picasso shows the placeholder for a null path. Here an explicit branch reads more clearly, and it skips a Picasso call that can only ever show the default image.

One edge case: getProfilePic() probably returns a non-null String, since isNotEmpty is called on it directly. That is worth a check. A test should take an accounts response, set profile_pic to an empty string, open UsersList, and assert that its rows appear.